The adapter behind the bonded-device list no longer builds. It refers to view ids that the row's binding does not expose, and it imports colour, screen-size and click helpers that are not available where it looks for them. It should compile against the current row layout and the helpers the project actually provides. Row behaviour must stay the same: the connected tint, the loading indicator while connecting, the enlarged single-item card, size restoration on recycled rows, and a debounced tap that starts a connection. This list is how users reconnect earphones, so it has to work.

Today `BondedDeviceAdapter` binds each row through `BondedDeviceItemBinding`. It uses `rlContainer` as the card that takes the click, the connected tint and the custom size, and `loadingView` as the spinner shown while `connectStatus` is 1. Colours come through `ColorCompat.getColor` and the screen width through `DisplayHelper.getScreenWidth()`. The tap handler is a `setDebouncedClickListener` extension, and the product name is resolved by calling `ProductNameMapper.getDisplayName` directly. None of these resolve. The binding probably generates `llContent` and `skvLoading` from the row's ids now, and the helper packages the imports point to are not ones the code can reach.

I want to keep the bind logic exactly as it is and fix only the references. For colour and screen width I will import `androidx.core.content.ContextCompat` as `ColorCompat` and `com.blankj.utilcode.util.ScreenUtils` as `DisplayHelper`. Import aliases keep every call site unchanged. `ContextCompat.getColor(context, id)` and `ScreenUtils.getScreenWidth()` take the same arguments the existing calls pass, so the tint and the width arithmetic stay the same. I could rename each call site to the real class names instead. That is more noise, though, and more chances to slip inside the carefully commented sizing block. The aliases are a little unusual, but they keep the change mechanical.

For the click I follow the pattern the pair-guide adapter uses: `ClickUtils.setDebouncedClickListener(view, 200L) { ... }`. The old extension hid its interval. Here the 200 ms is stated explicitly, and the same value appears in that other adapter, so the two lists behave alike. I still need to check that the old default was not something else that users relied on. The listener goes on `llContent`, the same view that takes the tint and the size. The tap target, the highlighted area and the resized card therefore remain one view, as they were with `rlContainer`. `ProductNameMapper` has to be reached through its `INSTANCE` here, much like `ThemeUtils` is reached through `instance` in the other adapter.

The renames have to be applied consistently in every branch, because the comment at the top of `convert` is right: rows are recycled. The status-2 branch hides `skvLoading` and sets the connected tint on `llContent`. Status 1 shows `skvLoading` only if it is not already visible, and clears the tint. The else branch clears both. If any branch still touched the old name or missed a reset, a recycled holder would carry a tint or a spinner into the wrong device. The same goes for sizing. The single-item branch sets width and height on `llContent`. The multi-item branch has to restore `MATCH_PARENT` and `dp_181` on that same view, or a card enlarged once stays enlarged after the list grows.

`ImageViewKt` is still imported from `view2`. I should look at how its image loading is called further down, since the pair-guide adapter had to switch from the extension form to `ImageViewKt.loadImage(view, context, id)`. If this file uses the extension form, it needs the same change. I also want to confirm that `llContent` is the outer card view whose layout params can be resized, and not an inner child.

For checks, the project building is the first one. Beyond that I would bind a row with status 2, then rebind the same holder with status 0 and 1, asserting the tint is cleared and `skvLoading` visibility follows the status. I would bind a single item, then several, and assert `llContent` returns to `MATCH_PARENT` and the `dp_181` height. A double tap within 200 ms should trigger one connection attempt, not two.